The Robolectric tests only check that the location consent dialog is showing. They never verify its title, never answer it, and never cover refusing geolocation, the permission-request path, or the no-network retry. Tests need an easy way to read the current dialog, check its title, and press its buttons so these start-up flows can be pinned down.

The base test class starts MainActivity with the location permission granted and already offers helpers such as view, filter and click. Dialogs are handled ad hoc: StartTest casts ShadowDialog.getLatestDialog() to AppCompat's AlertDialog itself and only checks isShowing(). New tests need to assert the consent title text, press the negative button, and check the locate button's colour and listener afterwards. Repeating the cast and lookup in every test would be noisy, so I am putting shared static helpers in the base class. One returns the latest dialog. One reads the title through AppCompat's alertTitle id, since the app builds its dialogs with androidx AlertDialog. One clicks a button by its DialogInterface constant and then idles, because the app's response may be posted to the main looper.

Clicking without idling would make the assertions race the handler, so idling belongs inside the answer helper. StartTest drops its direct ShadowDialog import in favour of these helpers. The tests should pin down the exact consent title. After a refusal they should check that the locate button is light grey and has no click listener, that the stored isGeoLocateAllowed preference is false, and that the next start shows no new consent dialog.